The letter editor has several faults. Adding a letter that is already in the list still adds a second checkbox and raises the checked count. After the list is restored, its boxes can all be unchecked, because the minimum number of checked letters is no longer enforced. Reading the saved letters can leave the file open when the read fails. Saving writes straight over the stored file, so a failed write can destroy the saved letters. I want each letter shown once, the minimum kept after a restore, and the saved letters left intact when a save fails.

Today `loadLetter` opens the file inside the try block and only closes it through `is.close()` on the success path. If the `ObjectInputStream` constructor, `readObject` or the `String[]` cast throws, the catch sets `letters` to null, but the `FileInputStream` stays open. I will declare `fis` before the try and close it, ignoring any error, in the catch. The game screen's own `loadLetter` has the same shape and should get the same treatment.

The add handler capitalises the first character and then, if the value is not empty, increments `checked` and calls `addLetter`, which already ignores duplicates. So typing "a" when "A" exists adds a second box and makes `checked` count a letter that is not really stored. I will return early when `lettersContaints(value)` is true. The check runs after capitalisation, so a lower-case entry still matches. An empty value probably never matches, so it falls through to the existing empty check unchanged. The category editor has the same bug and needs the matching check on `CATEGORY`.

The restore path clears the layout and rebuilds a box for every entry in `LETTERSON`, each checked. However, the boxes get no `OnCheckedChangeListener`, and `checked` keeps whatever value it had before. Unchecking those boxes therefore bypasses `checkedLimit` and `showAlertDialog`, so a user can go below the minimum. I will set `checked` to `LETTERSON.length` before the loop and attach the same listener body that onCreate uses. Sharing one listener-building helper with onCreate would be tidier. Keeping the inline form, mirrored in the category editor, keeps this fix small and matches how onCreate already reads.

`saveLetters` opens `filename` with `MODE_PRIVATE`, which truncates the file at once. Any failure during serialisation then leaves an empty or partial file. The doc comment claims the stored letters stay as they were, but that is not true today. I will write to `filename + ".new"` and, after both streams close, rename it over `filename` via `getFileStreamPath`. On failure I close `fos` in the catch. The return value of `renameTo` is ignored. If the rename fails, the old file simply stays, which fits the stated contract. A leftover ".new" file is harmless, because the next save overwrites it.

Tests should pin down three things. First, a duplicate add leaves the child count unchanged; the category test asserts 61 after adding "Fruit" again. Second, after unchecking one box, restoring, and then trying to uncheck every box, the saved list still holds the minimum. The test expects 10 letters and 2 categories, which probably reflects each screen's `checkedLimit`. Third, the existing save and load round trips still pass with the temporary-file write. The game screen's dialog and letter fixes that travel with this change have their own tests.